MDate currently has no check that it rejects impossible dates when parsing a string. Inputs such as "2023-02-30", "31.13.2020" or "2020-1-0" should fail with Err_Runtime, not yield a shifted or nonsensical date. That rejection should be covered by a regression test.

The MDate test only checks the happy paths. Several spellings of 28 February 2024 must all render as "28.02.2024" through toStringDE, and the int constructor must produce "20240228" from toStringFileSysSlim. Nothing checks what the String constructor does with a date that matches the format but cannot exist. A lenient calendar would quietly roll such input over into the next month or year, so I want the contract fixed: bad input throws Err_Runtime. If the constructor does not already validate, it needs to, and that still needs a look.

I am adding a loop in the same test, with an assertThrows for each case, so all the parsing expectations stay in one place. The cases cover three kinds of failure. One has a day past the month's end in the ISO style. One has month 13 in the German dotted style. One has day zero in an unpadded ISO form. Each assertion passes the input string as its message, so a failure names the case. This needs imports for assertThrows and Err_Runtime.